Tapping Franquias or Redes Sociais in the side menu opens the wrong tab, because the tab order does not match the indexes the menu labels scroll to. The menu should open the right tabs, and tests should drive it by the label text a user sees.

The test helper class can launch the activity, wait out the intro and idle the looper. It has no way to reach a side-menu label the way a user does. The menu labels scroll the tab strip to fixed indexes taken from the LoadLayout order. That order currently puts Page8 at 4 and Page5 at 7, which does not fit the tab numbering the labels expect. I'll put Page5 (Redes Sociais) at 4 and Page8 (Franquias) at 7, and fix the comments that list the indexes.

To test this, I want to click a label by its visible text rather than through a label field, so the test checks what is on screen. I'll add a static helper that walks the ViewGroup tree recursively in child order and returns the first TextView whose text equals the string exactly. It returns null if nothing matches, so a missing label fails fast with an NPE when clicked. The match is exact, so a title that carries an icon character would not match; the menu labels probably have plain text. The tests should cover three cases: Cursos shows tab 1, Franquias brings up its menu panel, and Redes Sociais lands on tab 4.